The click dispatcher no longer matches the rest of the project. The shared dialog base class, the express-tracking screen and the dismiss listener have all been renamed or moved, so this file's imports and casts point at types that no longer exist. It also still carries branches for action codes 0, 1, 2 and 5 that nothing should reach any more: clearing an input panel, showing autocomplete suggestions, toggling password masking, and a date-picker branch that always throws. The file should build against the current names, drop those dead branches, and keep every other code behaving as it does now.

Right now `onClick` switches on `action`. Codes 0 to 25 each have their own branch, and anything else falls to the default, which casts `target` to a WoodenFishActivity. Code 0 clears an `InputPanel`'s text and refreshes it, but only when the input exists. Code 1 calls `showSuggestions` on an `AutoCompleteHelper`. Code 2 flips a password field between `PasswordTransformationMethod` and no transformation, then restores the caret. Code 5 calls `g()` on a date-picker object whose name is unclear, then does `throw null`, so it can never finish normally. Code 12 casts to `BaseDialog` and calls `dismiss()`. Code 18 casts to `ExpressTrackDialog` and calls `query()`.

The other files that change alongside this one already use the new names. `DismissListener` now imports `base.BaseActivity` and casts dialogs to it for `getWindow` and `setCancelable`. The express screen is now `ExpressQueryHelper`, and `DismissListener` itself lives in the `listener` package. This file still imports `app.dialog.BaseDialog`, `app.listener.DismissListener` and `ExpressTrackDialog`, so it will not build until those imports and the casts in codes 12 and 18 follow the move. I am only retargeting names here. Code 12 still calls `dismiss()` and code 18 still calls `query()`. I still need to confirm that `BaseActivity` exposes `dismiss()`. It probably does, because `DismissListener` uses it as a dialog.

For codes 0, 1, 2 and 5, I could keep the branches and point them at whatever replaced those types. But code 5 only throws, and the holders behind 0 to 2 appear to be gone or handled elsewhere, so carrying them along would keep dead paths alive. I will delete them and rewrite the leading comment so it says that codes 3, 4 and 6 to 25 have branches and everything else goes to the WoodenFishActivity default.

Deleting those branches has a sharp edge. Any place that still builds a `ClickDispatcher` with code 0, 1, 2 or 5 will now land in the default branch and fail with a ClassCastException, instead of doing the old action or, for code 5, throwing. I have to search every constructor call for those codes before trusting the removal. Once the branches are gone, I also need to check whether `Editable`, `PasswordTransformationMethod`, `InputPanel`, `AutoCompleteHelper`, `PasswordToggleHolder` and the date-picker import are still used anywhere in the file, and drop the ones that are not.

A test should pin down a few things. Code 12 with a `BaseActivity` target dismisses it. Code 18 with an `ExpressQueryHelper` target calls `query()` exactly once. Codes 3, 4 and 6 still reach their existing branches unchanged. An unknown code still takes the default path, which makes it clear that 0, 1, 2 and 5 are no longer special.